The cross-selling bottom bar's confirm button is supposed to report an analytics event when tapped, but the browse analytics actions offer no callback for a confirm-order click. Without it, confirmations from the cross-selling flow go untracked and the bar doesn't compile.

BrowseAnalyticsActions is a data class of callback properties that all default to no-op lambdas. It covers sub-category swipes, cross-selling carousel swipes, sub-category clicks and recipe clicks, but nothing for confirming an order. CrossSellingBottomBar already builds a list of ConfirmOrderInfo and wants to pass it to analytics from the ZestPrimaryButton onClick, just before onConfirmButtonClicked. It calls onConfirmOrderClicked, which doesn't exist. I'll add a property that takes a List<ConfirmOrderInfo> and defaults to {}, matching the other entries. The default keeps every existing construction site compiling without having to wire it up.

I'm naming it onConfirmOrderClick to follow onSubCategoryClick and onRecipeClick, not the "Clicked" form the caller used, so the bar's call needs renaming too. While I'm in that call, the button's parameters are now state and size rather than buttonState and buttonSize. A test should check that tapping confirm calls the callback exactly once with the bar's confirmOrderInfo, and that onConfirmButtonClicked still runs afterward.